The Dark Metal Strengthen Bow ignores the Infinity enchantment. A survival player with an Infinity bow still uses up arrows from their inventory, and the shot arrows can be picked back up. Infinity shots should behave like creative shots: nothing is consumed and the arrow cannot be collected.

Right now the shot in MCreatorDarkMetalStrengthenBow only checks `entity.field_71075_bZ.field_75098_d`, the creative flag. If it is set, the arrow gets `PickupStatus.CREATIVE_ONLY`. Otherwise the code goes into the consume path, which reads the stack at `slotID` and damages or shrinks it. Enchantments on the bow are never considered, so Infinity does nothing. I am making the same fix in the Light Metal bow. The simplest approach is to widen that one condition: creative, or `EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0`. Infinity then takes the existing creative branch and skips the consume path, so I do not need a second branch. I also need to check that `EnchantmentHelper` and `Enchantments` are imported in this file.

One edge case is `slotID`. With Infinity but no ammo found, the search probably leaves it at -1. Now that Infinity skips the consume branch, that branch should only run after ammo was found. I should still confirm how the earlier ammo search handles an Infinity bow with an empty inventory. A test should fire an Infinity bow in survival and check that the arrow count stays the same and the arrow is CREATIVE_ONLY. A second check should confirm that an unenchanted bow in survival still consumes an arrow.